When a PLINK genetic map file has a malformed line, an exception is thrown partway through reading, and the open file reader is never closed. Readers of map files should always be released, whether reading succeeds or fails, so handles don't leak across repeated calls.

Right now fromPlinkMapFile opens a FileIt from InputIt.fromGzipFile and loops over it. InputIt only closes its underlying reader once the last line has been read. If a line has fewer than 4 fields, the IllegalArgumentException exits the loop early and the reader stays open. The same leak would happen if chromIds.getIndex or anything else in the loop throws. The fix is to make FileIt AutoCloseable and give InputIt a close() that closes `in` and wraps any IOException in UncheckedIOException. Then the loop can go in a try-with-resources. I prefer this to a hand-written try/finally because every caller gets the same pattern. The ne-file reading in MutMain needs the same treatment, and other FileIt implementations probably need a close() as well.

Because FileIt overrides close() without a throws clause, callers don't have to catch checked exceptions. Closing after normal exhaustion calls close on a reader that is already closed, so I need to check that InputIt's reader tolerates a second close. A test should feed in a file with a short line, expect the exception, and confirm the reader is closed afterward.